The push receiver's pending-result finisher captures a failing finish() through unclear helpers: k4.e_2 and iw0.a, the latter from an unrelated ads package. This should use the standard Kotlin Result API, matching the rest of the codebase, so the catch-and-log path is readable and does not depend on those helpers.

Right now invokeSuspend in PendingResultFinisher calls k4.e_2.M on the incoming value before doing anything else. It then calls $pendingResult.finish() inside a try. If finish() throws, it wraps the throwable with k4.e_2.i, then pulls the throwable back out with iw0.a to log it through o1.k_2.j().error. Those helpers probably do throw-on-failure, create-failure and exception-or-null. But their names say nothing, and iw0 comes from an ads package that has nothing to do with push. I'll use ResultKt.throwOnFailure and ResultKt.createFailure instead. For the extraction I'll check directly for Result.Failure and read its exception field, keeping null otherwise.

The behaviour must stay the same. A throwing finish() is still caught and logged, and the method still returns unit. A successful finish() logs nothing. The other files already got the same treatment, having moved from their own failure helpers to kotlin.Result. A test should check both paths: when finish() throws, the error is logged once and unit is returned; when it succeeds, nothing is logged.